The dashboard screen refers to support-library classes and methods by short, unclear names: the `android.support.v4.a` package, classes `i`, `n` and `t`, `viewPager.a(...)`, and `ViewPager.f` with callbacks `a` and `b`. None of these match the published support-library API, so the project does not build against it. The dashboard's pager and page-change listener should use the standard support-library names. It must keep its current behaviour: tabbed child pages, and the activity's menu closing whenever the user swipes between pages.

Right now the fragment imports `i`, `n` and `t` from `android.support.v4.a`. Its inner `PagerAdapter` extends `t`, takes an `n` in its constructor and returns an `i` from `getItem`. The pager listener is attached with `viewPager.a(new ViewPager.f() {...})` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The comment says the three-argument callback closes the menu through `BaseActivity.closeMenuIfOpen`.

The cause is simply these names. Against the real library, `@Override` fails on each method and the types don't resolve. I map them by role. The adapter is a fragment-state pager adapter built from a `FragmentManager`, and `getItem` returns a `Fragment`. The three-argument callback can only be `onPageScrolled`, so the menu-closing call stays there. The two single-int callbacks become `onPageSelected` and `onPageScrollStateChanged`. Both bodies are empty, so a wrong pairing between them would not change behaviour. Registration uses `addOnPageChangeListener`.

I could switch to `SimpleOnPageChangeListener` and drop the empty overrides. I'm keeping the anonymous full listener so the fix stays a pure rename with no structural change. `getItem` still builds a fresh page each call and stores it in the outer `childFragment` field, and I'm not touching that.

The same kind of unclear names appear elsewhere. `InputDialog` calls `b(view)` and `b()` on `AlertDialog.Builder`, which should be `setView` and `create`. `AddDeviationReasonFragment` overrides `a()` on `LinearLayoutManager` where it means `canScrollVertically`. Those need the same treatment, and the rest of the project probably deserves a search for similar calls.

For verification, the module has to compile. Swiping the dashboard pager must still close an open menu, and each tab position must still yield its page.